Three test classes (the grand game tests, the ranking tests and the live quiz tests) each carry their own private copy of the same recursive walk. It gathers the strings of every TextView under a given view so that tests can assert on what a screen or list shows. The copies have drifted slightly in signature but do the same job. I want one shared way for tests to read a screen's visible texts in layout order, so the logic lives in one place and new screen tests can reuse it without copying it again.

Today GrandGameTest and RankingActivityTest each define a private static collectTexts(View, List<String>) that adds a TextView's text or recurses into a ViewGroup's children in index order. LiveQuizTest has the same walk named texts, which also returns the list it was handed. Every caller first creates an empty ArrayList and then passes it in. The duplication exists only because each test grew its own helper. There is no behavioural difference between the copies apart from the return value.

I'll move the walk into the shared testsupport package next to StandInTest and Player. It becomes a small final utility class with a private constructor and a single public texts(View) that builds and returns the list itself. Callers then drop the "new ArrayList, then fill it" pair and write a single expression. I'm keeping the recursion exactly as it is: a TextView is a leaf and is not descended into, other ViewGroups are walked child by child, and any other view is ignored. The lobby assertions depend on that. One checks that every text is empty and the other that every text is digits only, and a walk that picked up more or fewer views could change those results. Order matters for the ranking test, which checks that "Ann" comes before "player" and "player" before "Bob". So layout order must stay as it is. A null view simply yields an empty list, as it does now.

In each test class I remove the private helper and the imports that only it used. That means ViewGroup and, where they are no longer needed, View and ArrayList; View stays in LiveQuizTest, which probably still uses it elsewhere. Then I import the new class. No new test is needed. The existing assertions on lobby texts, winner rows and ranking order already cover the helper, and they should pass unchanged.